The UI tests that wait for a Snackbar message are flaky. They can pass on a message left over from an earlier step or an earlier test, or miss one that appears and disappears quickly. Each wait should confirm that the message showed because of the action just performed, so the refresh and rating tests prove what they claim.

Today the test clicks the menu item, such as action_refresh or action_rating, and then calls awaitMessage. That helper loops until the decor view's texts contain the message. This has two problems. A Snackbar that is still on screen from something earlier satisfies the check before the click has had any effect. A Snackbar that is already queued and dismissed can be missed entirely. Robolectric also keeps static fields between tests, so the SnackbarManager singleton and the fragments' refresh flags probably carry over from one test to the next.

I'll make awaitMessage take the triggering action as a Runnable. Before running the action, it installs a hierarchy-change listener on the content view. The listener records any added child whose texts include the message, and the wait loops on that record. This ties each message to the action that caused it. Polling for the text to disappear after each wait, as the old TabsTest helper did, is slower and still racy. Every caller needs updating, and in this file that means passing the click as a lambda. The test base also needs to reset the SnackbarManager and the refresh statics at setup. The tests should pin down that the message appears after the action, and that the history table then reaches 100 rows.